On the home map, the nearby bus stops shown can belong to an earlier request. If the user switches the stop filter or moves the map while a previous nearby-stations request is still in flight, a slower older answer can arrive last and replace the newer result. The map should always reflect the most recent request the user triggered.

Right now every call to the NearbyStations_v2 service builds a CommonApiService with an anonymous ServiceResponseListener, and onApiSuccess parses whatever comes back into NearbyStationsResponse and goes on to display it. Nothing ties a response to the request that caused it, so whichever answer lands last wins. The test helper in HomeNearbyStopsTest even works around this by waiting for start-up requests to settle before tapping, and its comment says as much. I plan to keep a counter field on the activity, increment it when each request is built, capture that value in a final local, and have onApiSuccess return early when the captured value no longer matches the counter. This is cheaper than trying to cancel the in-flight call through CommonApiService, whose cancel support I would need to check first.

Only the success path is guarded. The failure path probably also touches the progress bar or shows a message, and it still needs a look. That is less important than stopping stale stops from being drawn. All of this runs on the main thread, so a plain int is enough. Once this is in place, the test comment no longer needs to describe the race. A test should fire two requests with different flexiflag values, deliver the first answer after the second, and check that the map keeps the second set.